Our composable helpers are written against in-house composer wrappers (ComposeScope, UiComposer, runtime.Composer) instead of the real Compose runtime API. As a result, the view-model factory helper can't be called from ordinary Compose code. It should accept the standard androidx Composer and behave exactly as it does today. That means it still returns null when the owner has no default factory, and it keeps its group balanced.

Today createViewModelFactory takes a ComposeScope. It opens a group with key 1770922558 via startGroup. When the owner implements HasDefaultViewModelProviderFactory, it reads the local context through read(AndroidLocals.localContext) and wraps the owner's default factory for the hosting activity. Otherwise it yields null. On both paths it then calls endGroup before returning. The problem is only the type. Callers elsewhere, such as ContentLambda, KinoshkaNavigationBarKt and CollectionItemCard, are moving to androidx.compose.runtime.Composer, so this helper has to accept that same type. I could keep ComposeScope and adapt it at each call site, but a shim like that would drift from the runtime's own semantics.

The mapping is direct. startGroup becomes startReplaceableGroup, read becomes consume, and endGroup becomes endReplaceableGroup. The group key and the null-versus-wrapped logic stay the same. Every return must still pass through the single endReplaceableGroup so the composer stays balanced. The existing comment about that still holds. AndroidLocals.localContext has to be something consume accepts, which probably means a CompositionLocal; that still needs a look. A test should cover both branches: a null return for an owner without a default factory, a wrapped factory otherwise, and a balanced group in each case.